Market reward tasks can't be shared into a chat from the invite/forward screen. Every other shareable thing opens this screen with a type and ends up as a card message in the chosen conversation. For a market task there is no way to reach the picker with the task attached, and no branch that builds its message. Users should be able to pick a contact or team and send the task there as a market-task card, the same way other share cards work. That way tasks can spread through conversations and don't stay stuck on the market page.

Today InviteActivity reads its extras in onCreate: `type` (default 5), `imgPath`, a serialized `shareParam` as ShareAttachment, `userInfo`, and a pending `message`. The send path then switches on `type`. Types 5 and 14 wrap `shareAttachment` in a custom message through MessageBuilder.createCustomMessage. Types 8 and 9 send a transient custom notification instead. The market task has no extra and no branch, so callers on the market side have nothing to launch.

I'll add a companion `start(activity, type, task: MarketEntity.RewardTask?)` marked @JvmStatic so Java callers can use it too. It builds a MarketShareAttachment from the task and puts it in the intent under "marketShare". onCreate reads it back with a safe cast, the same way `shareParam` is read. The send switch gets a `4 ->` arm that calls createCustomMessage with that attachment. I'm keeping it separate from ShareAttachment rather than folding the task into that class. The market card has its own attachment type, which probably carries its own payload and renderer, and overloading `shareParam` would muddle types 5 and 14. This only works if MarketShareAttachment is Serializable, which still needs a look.

Edge cases: the task is nullable, so the attachment may hold no task. It's worth checking what the attachment serializes then, and whether the title `when (type)` has a sensible label for 4. If the extra is missing, `marketShare` stays null and createCustomMessage gets a null attachment, just like types 5 and 14 when `shareParam` is missing. Alongside this, MentionHelper's result callback now returns Unit explicitly and takes `Triple<Integer, Integer, ? extends Intent>`, probably to match a Kotlin signature for setActivityResultCallback. A test should start the screen with type 4 and a task, then assert that the sent message's attachment is a MarketShareAttachment carrying that task.